SingleButtonDialog, the single-button confirmation dialog, is written against a dialog base class and helper calls with cryptic names like n_2, s1, t1, G1, b2, b1, k_2.f0 and Y1. Nobody can tell which lifecycle step each override is, or what the calls do, without tracing them. That makes the dialog hard to review and risky to change. It should read as an ordinary AndroidX dialog fragment using the standard lifecycle and view-lookup names. Its behaviour must stay the same: it cannot be cancelled, it fills in title and message, it wires the accept click, and it closes itself when no confirmation data is set.

Today SingleButtonDialog extends n_2. In s1 it calls b2(false). In t1 it inflates dialog_layout_confirmation_single_button through b1() and finds btn_accept, dialog_message, dialog_title and linearLayout2 one by one with k_2.f0. An `id` variable is advanced before each lookup so the thrown exception names the first missing view. G1 then fills the binding from confirmationData, or calls Y1(false,false) when it is null. The comment on s1 already explains b2(false) as "non-cancelable", and the sibling dialogs I am touching at the same time use the same pattern. So it is clear these names stand for onCreate, onCreateView, onViewCreated, isCancelable, layoutInflater and a child-view lookup.

The problem is readability, not behaviour. Every reader has to map each opaque name to its real meaning. I will switch the base class to androidx.fragment.app.DialogFragment and rename the overrides to onCreate, onCreateView and onViewCreated. onViewCreated takes both view and savedInstanceState, since the one-argument G1 signature does not match the real override. b2(false) becomes isCancelable = false, and b1() becomes layoutInflater. Each k_2.f0 becomes ViewBindings.findChildViewById<View>, with the existing casts to TextView or LinearLayout kept. The null fallback becomes dismiss().

I considered two ways of doing this. One was to inflate with the `inflater` parameter instead of layoutInflater. The other was to replace the whole manual lookup chain with a generated bind call. I am doing neither. The current code goes through the fragment's own inflater, and the hand-built CardLayoutBinding, including its trailing argument, has to be constructed exactly as it is now. Keeping the nested null checks and the `id` bookkeeping means the "missing view" error still names the same id. FeeAndCreditsTwoButtonDialog, TimeDurationPickerDialog and LoadingMessageDialog get the same treatment, so all the dialogs stay consistent.

One point needs care: Y1(false,false) becomes plain dismiss(). The two booleans probably select the normal dismissal path and not the state-loss-tolerant one. Still, dismiss() from onViewCreated should be checked against a dialog being restored after its state was saved. If that throws, dismissAllowingStateLoss() is the fallback. Any other code that still names n_2 or these short method names on this class also needs a look, although callers that just set confirmationData and show the dialog should be unaffected.

A test should pin down four things:
- The dialog reports isCancelable false after creation.
- With confirmationData set, dialog_title and dialog_message show the data's title and message, and tapping btn_accept reaches FeatureClickDispatcher with this dialog, the data and the value 2.
- With confirmationData null, the dialog dismisses itself.
- A layout missing one of the four views throws an error naming that view's id.